The binding class for the parse-video include (R.layout.include_parse_video) does not build against the standard Android libraries. It implements a ViewBinding interface from a package called v3, marks fields and parameters with a NonNull annotation from a package called j, and reads view ids from R.ViewIds. It should instead use the AndroidX view-binding interface and helpers, the AndroidX nullability annotations and the normal R.id constants. This matters because the other binding classes are moving to AndroidX too, and the activity binding that nests this include needs it to be a normal ViewBinding. Runtime behaviour must stay exactly the same.

Today IncludeParseVideoBinding declares that it implements v3.ViewBinding. It annotates every field, constructor parameter and factory method with j.NonNull, and the parent argument of the three-argument inflate with j.Nullable. In bind it looks up each child with v3.ViewBindings.findChildViewById, using ids read from R.ViewIds. None of these names are the standard AndroidX view-binding types, annotations or generated id class, and it is unclear what they resolve to in this project. I want the class to compile against androidx.viewbinding and androidx.annotation and to use R.id, like the sibling bindings. IncludeParseAudioBinding, WorkerDetailBinding and ActivityExtractTextBinding are getting the same treatment.

The fix is a straight one-for-one swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById through the short ViewBindings name. Each R.ViewIds constant becomes the R.id constant of the same name: cbPlay, groupVideo, materialCardView, player_view, sclAudio, sclImage, sclVideo, textView8, tvInstantlyUseAudio, tvParseTitle, tvSaveAudioToLocal, tvSaveImageToLocal and tvSaveVideoToLocal. I still need to check that each of these ids exists in R.id with exactly that spelling, and that nothing else in the project still uses R.ViewIds.

For the annotations I write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified wherever j.NonNull and j.Nullable stood. IncludeParseAudioBinding imports NonNull and Nullable and uses the short names, and that would work here as well. In this file, though, the old annotations were already written with a package qualifier, so replacing the qualifier keeps the edit purely mechanical and keeps the import block down to the two view-binding imports. WorkerDetailBinding gets the same fully qualified form. The result is identical either way.

Nothing about behaviour should move. getRoot and getRootLayout still return rootLayout. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and adds the root with addView when attachToParent is true. The bind method keeps its labelled missingId block. The id local still records the most recent lookup so the failure path can name the first missing view. contentLayout is still a cast of rootView rather than a lookup, so id is left unchanged at that step, as the comment says. The field set, field order and constructor signature stay as they are. That matters because ActivityExtractTextBinding holds an IncludeParseVideoBinding field and probably calls bind on the nested include.

Beyond these classes, anything that treats these objects as a v3.ViewBinding, or that calls v3.ViewBindings or j.NonNull elsewhere, will need the same change. That includes base activities or fragments that take a generic binding type, so I need to search the project for remaining uses of v3, j.NonNull, j.Nullable and R.ViewIds. The build must also declare the androidx.viewbinding and androidx.annotation dependencies, which is worth confirming.

The first check is that the module compiles with no references to the old packages left. For a runtime test, I would inflate include_parse_video and call bind. It should return an instance whose fields are all non-null and which is a ViewBinding. getRoot should be the same object as rootLayout and contentLayout. I would also bind a view tree missing one of the ids, for example cbPlay, and confirm it still fails without building an instance, naming that id. Finally, inflating with attachToParent true and a real parent should leave the root as a child of that parent.